The feedback dialog's star listener is hard to read. Its constructor parameters have meaningless names such as iArray, n, imageButtonArray, dialog2, promoPreferences and feedbackCallback, which don't match the fields they fill. The click handler also copies a field into a throwaway local and sets visibility with a bare 0, explained only by a comment. Anyone maintaining the rating flow has to decode these names before changing anything. I want the class cleaned up so names and constants say what they mean, with no change in behaviour, matching the same tidy-up in the sibling feedback listeners.

Today StarSelectListener takes eight constructor arguments, seven of whose names have nothing to do with the fields they set. iArray goes into stars, n into starIndex, feedbackCallback into firestore, and so on. In onClick it writes starIndex into the shared stars array, which the cancel listener also reads. It then updates the star buttons, clears the listeners on the first five buttons so the rating is locked, wires up the positive button and the message watcher, and shows the button and feedback layout with setVisibility(0) plus a comment saying 0 is View.VISIBLE. Nothing is broken. The problem is readability only.

I'll rename each constructor parameter to match its field, so this.stars = stars and the rest read straight across. I'll drop the imageButtonArray local and use this.buttons in both the update call and the loop. I'll replace the literal 0 with View.VISIBLE, which makes the comment redundant, so it goes. Renaming the fields themselves, especially the oddly named firestore that holds a FeedbackCallback, is tempting, but it would ripple into other classes. Keeping field names and parameter order fixed means callers compile unchanged. The loop still assumes at least five buttons, and I leave the comment saying so. The same renaming is going into FeedbackOptionListener, FeedbackSubmitListener and DialogActionListener so the feedback code reads consistently.

Behaviour must stay identical, so a test should pin that down. After tapping a star, stars[0] equals the tapped index. All five star listeners are null. The positive button is disabled but visible. The feedback layout is visible, and the message input has focus. Typing a non-empty message should enable the button. A later cancel should still log the chosen rating through the shared array.